Map state deduplication treats two different map states as duplicates whenever their hash codes happen to collide. The radar layer then skips legitimate updates. Two states should be equal only when zoom, bounds and viewport dimensions actually match, so no real map change is dropped.

Right now `MapBoundState.equals` checks identity and class, then calls two states equal if their `hashCode()` values match. A hash collision between different zoom/bounds/viewport combinations therefore counts as a duplicate. The `AnimatedRadarLayer` relies on `mLastMapState.get().equals(mapState)` to skip repeated requests, so a collision silently suppresses a real update. Its comment even documents this behavior. I will compare the fields directly: zoom through `Float.floatToIntBits`, `viewportWidth` and `viewportHeight` by value, and `bounds` with a null-safe `equals`.

The bit comparison for zoom keeps NaN equal to itself and is probably closer to how the hash is computed than `==` would be. I should still check that `hashCode` hashes the same fields in a compatible way, so equal states still produce equal hashes. The comment in `AnimatedRadarLayer` needs updating to match. A test should build two states with different fields and the same hash and assert they are not equal. It should also assert equality when all fields match, including when both bounds are null.